Two splash page tests do not behave like a real device. The deep-link playback test starts the page with Robolectric's plain setup. On a device the media service bind completes before onResume's background work gets the service's reply. In the test the connection only arrives when the main looper runs, so the test exercises an ordering that never happens in practice. Separately, the cancelled-chooser retry test registers two device accounts up front, which is not how the chooser flow really goes. Both tests should mirror real device conditions so they check what users actually experience.

Today every test goes through `start`, which calls `Robolectric.buildActivity(SplashPage.class, intent).setup().get()`. That runs create, start, postCreate, resume and visible in one go. Robolectric delivers a service connection only when the test drives the main looper. So when onResume kicks off its background work, MediaService is probably not bound yet. On a device the bind has already completed by the time that work receives the service's reply. The deep-link test, which checks with `assertLoaded` for "academia-estelar" episode 3 and "ruta-de-viento" episode 2, therefore depends on an ordering that does not match reality.

I'll add a second starter next to `start` rather than change `start`. Many other tests, such as the reserved "genero/accion" link that only opens MainPage, don't involve playback and should keep the plain lifecycle. The new starter builds an `ActivityController`, runs only `create().start()`, and idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` so the pending connection is delivered. It then continues with `postCreate(null).resume().visible()`. Idling after start, not after create, matches where a bind made in onCreate or onStart would have landed before resume on a device. I'll document why it exists so nobody folds it back into `start`.

Only the two playback calls in the deep-link test switch over: the mobile-data one, where the "¿Reproducir con datos móviles?" dialog is confirmed, and the Wi-Fi one. The mobile-data case matters most, because the confirm click has to find a bound service. Whether other tests load media and need the same treatment still needs a look, but as far as I can tell only these assert on loaded episodes.

In the chooser retry test, I'll drop the two accounts registered up front. The page's first state then means there is no Google account on the device, which still shows the sign-in button, and I'll update the comment to say so. The flow stays the same: the first chooser is cancelled, the "Inicio de sesión" dialog's positive action retries, and the second chooser answers OK with "splash-chooser@example.com". That account gets registered via `Host.googleAccount` just before the OK answer, the way a user would add it from the chooser. The test still has to reach MainPage, which pins down that sign-in succeeds for an account that didn't exist when the page opened. The `android.widget.TextView` import is unused and goes, and the `ActivityController` import comes in.

The tests should pin down three things. With the service connected before resume, the mobile-data prompt followed by a confirm loads the right anime and episode. On Wi-Fi the episode loads without a prompt. The empty-account start still shows the button, and a cancel followed by a retry still ends on MainPage.